Two screens in the partner area open the partner-apply page with a "partnerType" extra: the partner screen and the renew/upgrade screen. Each hard-codes the tier as a bare number: 1 for bronze, 2 for gold, 3 for diamonds, 4 for region. The only record of what the numbers mean is a comment, so a typo or a later renumbering could send a user to the wrong tier with nothing to flag it. These call sites should name the partner tiers from one shared, readable definition. The values sent to the apply page must stay as they are.

Right now PartnerActivity wires four throttled click handlers, one each on llBronze, llGold, llDiamonds and llRegion. Each one builds the "/app/mine/partner/apply" route, puts a literal int from 1 to 4 under "partnerType", and navigates with PARTNER_CODE so onActivityResult sees the result. RenewUpActivity repeats the same four literals for the same route. The mapping from number to tier lives only in a comment in PartnerActivity, and nothing ties the two screens together.

I'll reference named constants on the project's TypeConstant class in com.ss.phh.constant: BRONZE_PARTNER, GOLD_PARTNER, DIAMONDS_PARTNER and REGION_PARTNER. I'd rather have one shared definition than private constants in each activity, because both screens, and probably the apply page that reads "partnerType", need to agree on the same values. An enum would also work, but withInt and the receiving side expect a plain int. Named int constants keep the extra's type and the route unchanged.

The main risk is a constant holding the wrong value. They must be exactly 1, 2, 3 and 4 in that order, or the apply page will quietly show a different tier. I also need to add the import in both activities. The receiving page and any other callers of this route probably still compare against bare literals and are worth a look afterwards. A test should confirm that each of the four clicks, on both screens, still sends partnerType 1 to 4 in the same order and still uses PARTNER_CODE.